The screens that handle server errors look up a ResponseError from the numeric and string error codes through several differently named helpers. Password validation is also called in an inconsistent style. I want one clear way to resolve error codes and validate passwords across the account screens, so they behave the same and are easier to maintain.

Right now ChangePasswordViewModel.onResponse maps errors with ResponseError.fromCodes. ChangePasswordActivity uses fromCode and ChangeEmailActivity uses fromErrorCodes, each passing the same errorCode and stringErrorCode pair. Three names for what is probably one lookup invite drift. Before I merge them I need to check whether the helpers differ, for example in which code takes precedence or when they return null. I will route every caller through a single resolver instead of keeping aliases. The null case matters: onResponse returns early when no error resolves. It then sets isCurrentPasswordValid and isNewPasswordValid from whether the error is INCORRECT_PASSWORD or INVALID_PASSWORD_REQS, and that has to stay the same.

The password check is currently a String extension called as newPassword.validatePassword(email). I will make it a plain function that takes the password and the email, and update its other callers too. It is still compared against PasswordValidationResult.VALID. Tests should cover several things: each of the two password errors clears only its own flag, an unresolvable response leaves the flags untouched, and an email-in-use code that comes with a 400 still resolves to EMAIL_IN_USE.